The login dialog test clicks a social-sign-in icon as soon as it exists in the icon row. It never checks that the icon has been laid out at its proper size. A login icon that is squashed or zero-height goes unnoticed. The test should fail when an icon does not take the row's full height.

Right now the test waits until icons.findViewById(type) returns a view and then calls performClick on it right away. performClick works on a view that has never been measured, so the test passes even if the icon collapses or sizes itself wrongly inside the LinearLayout. A user could not see or tap such an icon, and the test would still pass. I am keeping performClick rather than a screen tap, because this check is about the icon's size and not about touch routing.

My plan is to keep the icon in a local variable and wait, through the existing waitFor helper, until icon.getHeight() is greater than zero. That avoids reading the size before layout runs. After that I assert that its height equals icons.getLayoutParams().height. This assumes the row declares a fixed height rather than wrap or match_parent, which I still need to check. Then I click the icon and keep the sign-in flow as it is.